Two concurrent callers of getSequenceId can receive the same sequence id, because reading the counter and writing it back happen as separate steps. Each call should hand out a distinct id so that concurrent index writers never collide on an id.

Today getSequenceId runs getIndexStatement6 to select SEQUENCE_ID for 'ROI_SEQUENCE', then runs getIndexStatement7 to write back seqId+1. Anyone who reads between those two statements gets the same value. Wrapping this in a transaction or locking the row would be heavier and would depend on the connection's isolation settings. On MySQL there is a simpler route. A single update can raise the counter and also store the old value through LAST_INSERT_ID(SEQUENCE_ID)+1. A follow-up "select LAST_INSERT_ID()" on the same connection then returns that stored old value. So the Java code runs the update first, closes that statement, and then runs the select. The update also no longer takes a bound parameter.

Some edge cases need care. If the counter row is missing, executeUpdate returns 0, and I return null rather than reading a stale LAST_INSERT_ID. Any exception still returns null. Because the select now reads a per-connection value, the other database implementations of getIndexStatement6 and getIndexStatement7 probably need matching changes, and that still needs a look. A test should hit the method from several threads and assert that every id it gets back is distinct. It should also check that a missing row yields null.